The eKey tests cover what happens when a door reader never answers an opening. They do not cover the Bluetooth scan the eKey screen starts once the keys have loaded. Nothing checks that a key shows as ready to open when its door's reader is found in reach. Nothing checks that a key whose reader was not found shows dark, or that tapping such a key gives the Bluetooth settings advice instead of trying to open the door. Tests are wanted for both cases, because this is what users see in front of a door and it can break without anyone noticing.

Today the eKey job test opens the eKey screen and drives an opening attempt whose reader never replies. It then checks that the server records the attempt with DevSN "HV4A0001" and that IsSuccess is not 1. The scan the screen runs after the keys arrive is never exercised, so the key status it sets (1 for ready, 2 for dark) and the icon chosen from that status go untested. So does the tap path for a key that is out of reach.

Robolectric can fake all of this. The screen probably checks that it holds the Bluetooth permissions and that location is enabled before it scans, so I grant EKeyFragment.BLUETOOTH_PERMISSIONS through the application shadow and turn on the GPS provider on the LocationManager shadow. I also enable the default BluetoothAdapter and seed the ShadowBluetoothLeScanner with ScanResults. Each result is a remote device at a made-up C0:4A address whose name is set to the reader's serial, because the screen probably matches readers to keys by the advertised name. I keep this in one helper that takes the serials in reach. Then one test passes "HV4A0001" and the other passes nothing, and both share the same setup.

Timing is the delicate part. The screen starts the scan only after the keys come in, and it stops about 3 s later. Waiting a fixed time would be brittle. Instead the helper waits until the scanner has at least one registered callback, then waits until the callbacks are empty again. That way the assertions run after the scan has ended and the statuses are final. The first wait matters too: without it, the second wait could return at once, before the scan has started.

For the in-reach case I assert that the first key on display has devSn "HV4A0001" and keyStatus 1. I also check that the first key icon was created from ekey_key_status_enabled_white, read through the drawable shadow's getCreatedFromResId. For the out-of-reach case I assert keyStatus 2 and the ekey_key_status_dark_white icon. Then I call onClick on the first key gif, let things settle for 300 ms, and look through the activity's support fragment manager for an EKeyDialogFragment, since that dialog is the Bluetooth settings advice. This pins down the behaviour that matters: a dark key does not start an opening.

These tests read keysOnDisplay, firstKeyIcon, firstKeyGif and BLUETOOTH_PERMISSIONS on the fragment, so they need to be reachable from the test. They must be package-visible, which still needs a check and probably means widening their access in EKeyFragment. The tests also assume the first displayed key is the classroom door with serial HV4A0001, which the existing attempt test already relies on through the school server's data. I also need to confirm the screen really filters on the device name rather than the address, or the in-reach case will fail.

The new imports cover the application, the LocationManager, BluetoothDevice, ScanResult, Fragment, EKeyItem, RuntimeEnvironment and ShadowBluetoothLeScanner. One edge case remains: BluetoothAdapter state can carry over between tests. Each test sets everything it needs inside the helper rather than trusting defaults, so the order the tests run in should not matter.